Several Robolectric activity tests each log a test user in by hand: they call the login manager with a phone and the shared password, then poll preferences until USER_ID is set. This duplicated setup should be one shared step, so tests stay short and consistent.

Today AccountDetailsActivityTest's refund test logs in by calling UserLoginManager.Companion.getInstance().getLogin(app, "13800138004", "123456a"). It then waits until new SPUtils(app).getString("USER_ID") is non-empty. MoneyBackActivityTest, BankActivityTest and RechargeActivityTest repeat the same two lines with other phone numbers. Each file imports UserLoginManager and SPUtils only for this. If the password or the "logged in" signal ever changes, every copy has to be edited.

The tests already import AppTestSupport, so I'll give it a logIn(app, phone) helper and call it everywhere. A per-test-class helper would still be duplication. The helper has to keep blocking until USER_ID is stored, because the tests open activities or fire requests right after logging in. Once the call sites change, the UserLoginManager and SPUtils imports can go from these files. waitFor is still used elsewhere, for example in RechargeActivityTest's toast check, so it stays. The existing tests passing unchanged after the switch is enough to pin the behaviour down.